Every call to RecentPicUtil.getPic queries MediaStore for the most recent image, but the Cursor it opens is never closed. Repeated calls leak database cursors and can lead to resource warnings or exhaustion. The cursor should always be released, whether the query succeeds, finds nothing, or throws.

Right now getPic declares the Cursor inside the try block, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending, and calls moveToNext to read the first row. Nothing ever calls close on that cursor. When moveToNext is false, or when an exception lands in the catch that only prints the stack trace, the cursor is left open. The method probably also returns from inside the try when it finds a usable row, and that path skips any close too. Each call that gets a cursor back from query leaks it.

I will move the declaration above the try as a null-initialized local, assign it inside the try, and close it in a finally block when it is non-null. A finally block covers the early return, the empty result and the exception paths all at once. The null check matters because query can return null, or can throw before assigning anything. With a null result, moveToNext probably throws, and the existing catch still handles that. I am choosing finally over try-with-resources in case the project targets an API level where Cursor is not usable that way.

A test should confirm that the cursor is closed after a successful lookup, after an empty result, and after a thrown exception, and that a null cursor does not break the method.